Several RecyclerView adapters, ClientDeptAdapter among them, name their backing list `moviesList`. That name does not match what they show: client debts, errors, purchases, actions and similar records. It misleads anyone reading or maintaining these classes. The wanted outcome is a neutral, accurate name for the list field and constructor parameter in each adapter, with no change in behaviour.

ClientDeptAdapter holds a private `List<Home.ClientDept>` called `moviesList`. The constructor assigns it, `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. Nothing about movies applies here. The name seems to be left over from a generic sample, and it now appears in several adapters. I want one neutral name everywhere, so I'll use `itemsList` for the field and the constructor parameter. I'm choosing that over a per-type name like `debts` because the same rename has to go into ActionsAdapter, ErrorsAdapter, PurchasesAdapter, IstoricProdusAdapter1, VanzariClientiAdapter, SpatiuUtilizatAdapter and DashboardWidgetAdapter's constructor, and a uniform name keeps them consistent.

This is a pure rename. It covers the private field and the constructor parameter, and the constructor's signature types and order stay the same, so no caller needs to change. In VanzariClientiAdapter I'll also rename the local `movie` to `entry`. I still need a project-wide search for any remaining `moviesList` references, including in adapters I haven't opened yet. Behaviour stays identical, so no new test is needed. A build plus a quick check that each list still renders the same rows and counts is enough.